ResultCache.getOrPut in the viewmodel package is typed against IconAdView and VastExtension, ad-specific types that have nothing to do with a generic result cache. Callers holding ordinary descriptors and value producers cannot use it cleanly. The cache's signature should express the general descriptor/producer contract instead.

Today getOrPut takes an IconAdView as the descriptor and a VastExtension as the compute callback. The body reads entryKey and, per the comment, looks up an inner map keyed by entryKey under each descriptor, falling through to compute when either the descriptor or the key is missing. None of that logic depends on anything ad-specific. The parameter types just tie a generic cache to unrelated ad classes. I'll retype the parameters to app.descriptors.Descriptor and app.cache.ValueProducer and swap the imports to match, leaving the lookup logic alone.

I still need to check two things. Descriptor has to be usable as the outer map key. ValueProducer has to offer the invocation the body uses on compute, or the call inside will need adjusting. Every caller of getOrPut must be updated to pass the new types, and stale references to the old ones need a sweep. A test should cover three cases: a hit returns the cached value without calling compute, a missing descriptor invokes compute, and a present descriptor with a missing entryKey also invokes compute.